Banner images are cached on local storage under a file name taken only from the last path segment of the image URL. Two different banner URLs that end in the same name (for example, the same file name under different directories) share one cache file, so one banner can show another's picture. Each distinct URL should get its own cached file.

Right now the banner setup loop builds the cache name with url.substring(url.lastIndexOf("/")+1).replace("/", "$"). Because the substring already starts after the last slash, the replace never does anything. The name is just the trailing segment. The lookup through lpUtils.getLoacalPicture and the save in the loader callback through savePictrueToSdCard both use this rule. So when two URLs end in the same segment, whichever image is saved first gets served for both, and the later save overwrites it. The existing comment even admits this.

I want one shared helper that both the lookup and the save call, so the two rules can't drift apart. I'll keep the trailing segment, so the extension and readability stay, and prefix it with Integer.toHexString(url.hashCode()) plus an underscore. That ties the name to the full URL. Hash collisions are possible but rare enough for a banner cache. Query strings and odd characters still end up in the name as before. Files cached under the old names simply stop being hit, and they probably linger on disk. Whether anything cleans saveBannerDir still needs a look. A test should check that two URLs with the same last segment produce different names, and that the same URL always produces the same name.